When an intercepted Hystrix method returns an RxJava Single or Maybe, the caller should get back that exact type, and the command should really run and show up in Hystrix metrics. Today the test only checks that a metrics object exists, which doesn't prove the command was ever counted.

Right now the interceptor wraps the observable command in a Flowable through RxJavaInterop. If wrapExceptions is off, it unwraps errors. Then it hands the Flowable to Publishers.convertPublisher for whatever the method's return type is. I'm not convinced that generic path turns a Flowable into a proper Single or Maybe. Even if it does, I'm not sure the command's execution ends up in the metrics. I'll convert these two types explicitly after the error handling, so the unwrapping still applies. A Single comes from Single.fromPublisher and a Maybe from singleElement. Every other type keeps going through convertPublisher. Edge cases: an empty result gives an empty Maybe but an error for a Single, and more than one element is an error for either.

The current test is weak, because HystrixCommandMetrics.getInstance returning non-null probably doesn't prove the command ran. I'll assert that the health counts show exactly one request for greetLater. Health counts seem to update asynchronously, so the test polls for up to 50 tries, sleeping 100 ms each time, before it asserts.